Loading a second map into the same scene goes wrong. Blocks from the earlier map stay in the block list alongside the new map's blocks. A sprite whose data stops before the image names makes the load crash when that sprite is dropped. The second load should leave only the new map's blocks and drop such sprites cleanly.

When a map is loaded, the code walks map.blocks and appends every block to blockList without clearing it first. As the old comment says, blocks build up across map loads until release clears them. A second map therefore leaves the old blocks in place. The fix is to clear blockList just before the loop. I prefer that to leaving it to release, because every map load should own its block set.

In the sprite-dropping path, spriteData.get(3) is cast to String[] with no check. A sprite file that loadSprites could not read probably leaves a shorter list, even an empty one, and get(3) then throws. I'll guard with spriteData.size() > 3 and skip the image names when they are missing. The spriteTable.remove call comes before the guard, so the entry is still removed. The test should load a map, put an empty list under some name in spriteTable, and load a second map. It should then assert that blockList holds only the new block and that the entry is gone.